A simulated VR hand can grab a zombie corpse, but moving the hand while holding it should also drag the corpse along with it. Today it is unclear whether the grab actually carries the corpse. Players expect a held corpse to follow their hand, so pulling the hand west should slide the corpse west across the ground.

The existing test `simulierteHandFasstLeicheAn` summons a corpse at 10670.5 64 1.5, places a simulated hand at it with `/b7physik vrsim`, and only checks that `/b7physik anfassen` reports `halten=1`. That shows the grab registers, not that the held corpse responds to the hand moving. The grab logic probably has to apply hand motion to the held corpse, and that part of the code still needs a look. Once it does, the test should pin the result down: give the hand a westward velocity of -1 on x and check afterwards that the corpse's X is below 10670.

The corpse has to rest on something predictable, or it could fall or be checked in midair. So I lay a short row of stone at y 63 from x 10667 to 10671 under it. I find the corpse by filtering entities in a box around the spot for a type name containing "zombie_corpse". I print the X in the assertion message so a failure shows where it ended up. The existing `loslassen` and `wegRaeumen` cleanup stays in place.